The device list adapter no longer builds cleanly after recent changes to the shared helpers it uses. Its `requestLocation` call passes coordinates by named arguments that must match the current parameter names. Throughout `onBindViewHolder` it also uses `?.` on a holder that Kotlin already types as non-null, which produces warnings and obscures the code. The adapter should compile against the current helper signatures and read plainly. Every row must look and behave exactly as before: status text, colours, disabled rows, address lookup and battery display.

`onBindViewHolder` first resets every style a recycled row might carry: the row is enabled, the background alpha is 255, and the text colours are black, grey, green or the base colour. It then branches on `networkStatus`. Status 1 shows either a stationary duration or the network status text. Status 2 shows an offline duration, or, when `lastReportDataTime` is missing, chooses between "未激活", "已激活未上线" and "已过期" from `activationTime`, `positionInfo` and `serviceExpireTime`. After that it fills in the name, IMEI and location type. It asks `MapManagerFactory.requestLocation` for an address, and it shows either a battery percentage or a voltage. Most accesses in this path go through `holder?.`, even though `holder` is a non-null `DevFragmentAdapter` view holder parameter.

Two things need fixing. The real build problem is the call into `requestLocation`. It uses named arguments `lat =` and `lng =`, and those names have to match whatever the method declares. It probably now declares `latitude` and `longitude`, so the call has to use those names. The `holder?.` calls do not stop compilation, but every one of them triggers an unnecessary-safe-call warning. The code is also inconsistent: some lines already use `holder.tv_online.text` while the lines around them use `holder?.`. Since I am touching this function anyway, I will change `holder?.` to `holder.` everywhere.

I could suppress the warnings, or move the view access into a helper on the holder, but both do more than the problem needs. Suppressing keeps the noise in the source. Restructuring risks changing the reset-then-override order the recycling comments rely on. The smallest correct step is to drop the redundant `?.` on `holder` itself and rename the two named arguments. I will leave the `?.` on the views (`tv_online?.text`, `itemView?.isEnabled`, `item_color?.background?`) alone, because their nullability depends on how the holder declares them and I have not checked that here. Holder-only edits also keep the review easy to check line by line.

The same kind of mismatch shows up in the callers of other helpers. `DevDetailActivity` and `MsgDetailActivity` now assign `mNavBar.title` instead of calling `setTitle`. `MsgAdapter` assigns `listener` and `tag` as properties. `RailListFragment` reads `responseData.getmObject()` instead of `mObject`, and assigns `mListener`, `cxt` and `data` directly. The `queryAlarmTypeInfo` listener becomes `HttpResponseListener<JsonObject?>`. These go in alongside this adapter fix. I still need to search the other callers of `requestLocation` for the old `lat`/`lng` names.

The edge cases to watch are the ones the comments describe. The reset block must still run before any branch. The two dimming blocks for inactive devices must still disable `itemView` and set alpha 100. The battery views must all be hidden before one of them is shown. The `GeoCoderResultListener` callback captures `holder`. Dropping `?.` there changes nothing at runtime, because the reference was never null. If the map helper now declares its parameters in a different order, the named arguments still bind correctly, but I will check its declaration to be sure.

A test should pin down that the project compiles with no unnecessary-safe-call warnings in this adapter. Bound against fixed JSON, it should also check that a status-1 device with 7,200 stationary seconds shows "静止>2小时" in red. A status-2 device with no `activationTime` should be disabled, dimmed and labelled "未激活". A device with `battery` should show the percentage and hide the voltage, and one with only `batteryVoltage` should show "电压：…v". Where the map helper can be faked, a coordinate pair should be passed through as latitude and longitude, in that order.